In the mask jigsaw dialog, the fourth slot of a four-piece layout shows the wrong mask shape. When the mask type is anything other than 9, slots 1 to 3 use the four-piece mask set, but slot 4 falls back to the nine-piece mask_nine shape. As a result, the last image doesn't fit the four-piece layout. Slot 4 should use the matching four-piece mask like the other slots do.

Right now setMask picks the drawable for cases 1 to 4 by checking whether mMaskType is 9. If it is, the case uses the nine-piece mask_one to mask_four. Otherwise cases 1 to 3 use the four-piece family, for example mask_4_three for case 3. Case 4 breaks the pattern: its non-9 branch points to R.mipmap.mask_nine. That looks like a copy slip, and it gives the fourth slot of a four-piece jigsaw the shape of the ninth cell of the nine-piece grid. The fix is to use the fourth member of the four-piece family, R.mipmap.mask_4_four, and keep the same ternary shape as its siblings. The 0.52 width factor and the type-9 branch stay as they are. The javadoc, which currently describes the mask_nine fallback, needs updating to match.

The mask_4_four resource probably needs adding alongside this, so I'll check that it exists in the mipmap folders. A test or manual check should show that with a non-9 type, slot 4 gets mask_4_four, with type 9 it still gets mask_four, and cases 5 to 9 don't change.